The decoration list is broken. It is built from the wrong database queries, so it shows item components instead of decorations. Each entry's skill trees and craft items also come from unrelated sources. The list should show real decorations, each with its own skill trees and crafting components.

Right now the decoration loader starts from db.observeItemComponents() rather than a decoration source. For each decoration it zips in db.observeMonsterDrops(id) as the skill trees and db.observeComboSkills(id) as the craft items. The combiner then casts these to ItemSkillTrees and ArrayList. The method names on MHDatabase no longer describe what the methods return. They are being renamed to match the queries they actually run, so this file has to call the right ones: observeDecorations for the list, observeItemSkillTrees for the skill trees, and observeResultComponents for the craft items. The test suite uses observeResultComponents for an item's upgrade components, so I take it to be the crafting source. SkillActions builds decorations the same way and needs the same two per-decoration calls.

I keep the zip structure and the computation schedulers as they are. Only the sources change. A test should check that the loaded list holds only decorations, for example that "Attack Jewel 1" appears and that plain items such as "Iron Ore" probably do not. It should also check that each decoration gets its own skill trees and components.